In the certificate loop of Pkcs7Verifier, each iteration declares a temporary, sc_Tmp. It is used only once, to hold an extra certificate before that certificate is added to reserveCaCerts. The loop should read more cleanly with no loose variable, and its behaviour should stay exactly the same.

Inside the loop over so_Signed.certificates, each CertificateChoice is resolved to an Asn1Certificate, either from the certificate choice or from the extended certificate. Any certificate that falls into the final else branch is wrapped as an X509CertWrapper built from ou_Cert.encode(). That wrapper goes into reserveCaCerts as an extra CA candidate. The wrapper is stored in sc_Tmp, which is declared as null at the top of each iteration and read only on the line right after it is assigned. The variable adds noise and suggests it matters elsewhere in the loop, which it does not.

I plan to drop the declaration and pass the new X509CertWrapper straight to reserveCaCerts.add. The order of evaluation is the same: any exception from encode or from the constructor still happens before add. No other branch refers to sc_Tmp, so nothing else needs to change. A test, if any, should confirm that extra certificates still end up in reserveCaCerts and that verification results do not change.